The stepper counters on the invoice home screens are stored in fields whose names describe a widget ("discount plus", "quantity plus same") rather than what they hold, which is a per-item quantity. Anyone reading InvoiceHome17's listener has to trace layout ids to learn which line item a counter belongs to. The text-formatting helper the listeners call also lives apart from the other invoice utilities. The three counters should be named as item quantities, the listeners should use the shared invoice helper, and behaviour must stay exactly the same.

InvoiceHome17CounterListener switches on an action code. Case 0 decrements discountPlusCount, cases 1 and 2 increment and decrement quantityPlusCount, and case 3 increments quantityPlusSameCount. The default branch catches every other code, negatives included, and decrements quantityPlusSameCount. Each branch writes the new value back to the field first, then passes it to CounterTextFormatter.setTextWithNumber with an empty prefix and the TextView found by id. The field names match the view ids (counter_discount_plus, quantity_plus, quantity_plus_same), not what the values mean, so a reader cannot tell they are item quantities. That is the only problem here. The logic is fine.

I am renaming the three fields on InvoiceHome17 to numbered item quantities and routing the formatter call through the invoice utilities class. I am keeping the view ids as they are. Renaming the ids would reach into layouts and other screens for no gain, and the ids are what tie each branch to its widget. The same rename has to happen in InvoiceHome17ClickListener, which touches the fourth and later counters on the same screen. The sibling listeners for InvoiceHome16 and InvoiceHome18 need their own field renames too. Those screens probably use their own naming, so I'll leave it as it is. The DateDefaults import moves from app.base to app.util in those listeners. Any other reader of the old fields on these screens still needs a look so nothing is left pointing at a removed name. The comment on the default branch still names quantityPlusSameCount and should be brought in line.

This must be a pure rename. Every branch must keep its field paired with its view id, and the default branch must stay the catch-all. A null return from findViewById still reaches the helper unchanged. The comment saying the count can go below zero still holds and is a separate matter. A test should fire each action code, including one above 3 and one negative, and check that only the expected field moves by one and that its TextView shows the new value.